The native (feed) ad wrapper no longer fits the reworked ad base classes. It reports failures to callers as plain strings and exposes its load state under the old state type. The splash ads have already moved to the new contract. The wrapper should accept an error callback that receives an exception and expose the same load-state type as the other ads. Callers can then observe loading and handle errors the same way whichever ad platform is picked. The UI-config parameter should follow the base class's naming.

Right now `NativeAd` chooses its delegate by platform. `ElnoToGdtNativeAd` is used only for `ELNOTO_GDT`, and `ElnoToNativeAd` is used for everything else. It forwards the config, the context, `adUiConfig` and a `(String) -> Unit` callback to that delegate. It caches `adDelegate.getAdState()` as a star-projected `State<*>`, and `getAdState` casts it to `State<AdState>`. `BaseNativeAd` now takes `uiConfig` and an `((Exception) -> Unit)?` error callback. It also declares an abstract `state: State<AdLoadState>`, so the wrapper no longer compiles against it. `ErrorReporter` also lives under `logging` now, so that import has to move as well.

I will rename the constructor parameter to `uiConfig` and widen the callback to take an `Exception`, passing both straight through to whichever delegate is built. For `state` I use a getter that returns `adDelegate.state` rather than copying it into a field. That way the wrapper always hands back the delegate's own observable, and Compose readers see the delegate's updates. `getAdState` keeps its override with the new type. The base default would also return `state`, so the cached cast is now redundant. I leave it alone for now to keep the change narrow.

A null callback must still pass through untouched. Callers that use `adUiConfig =` as a named argument, or that pass string-taking lambdas, must be updated; I still need to find them. A test should check that `NativeAd.state` follows the delegate from IDLE through LOADING to LOADED or ERROR. It should confirm the platform selection is unchanged and that failures reach the callback as an `Exception`.